Pages opened in the hybrid web screen have no way to learn about the soft keyboard. A chat page cannot tell how tall the keyboard is or when it opens and closes, so its input box can end up hidden behind it. A page should be able to ask for the current keyboard height, which is 0 while the keyboard is hidden, along with an animation time. It should also be able to register a callback through the `keyboardHeight` bridge call, so that it is told the new height each time it changes.

Today `HyWebActivity` keeps a public `extraText` string and a `state` int, but nothing in it watches the keyboard. Whatever answers `getKeyboardInfo` probably has no source for a height, and a page that registers a callback never hears back. The activity needs to track the height itself. It should expose it through `KeyboardHeightProvider` so the bridge side can read it, and it should push changes to the page.

I'll reuse the shared `KeyboardAdjustPopup` helper rather than hand-rolling a global layout listener on the activity's own content. The helper already reports height and orientation. I start it only in the branch that actually sets up the web view; the other branch shows a toast and finishes. In its callback I store the height and, if a callback name has been registered in `extraText`, I call `webView.callPageFunction` with a JSON body holding `animationTime` 300 and the height. I'm assuming the `keyboardHeight` bridge call fills `extraText`, which still needs a look. Until a name is registered the push is skipped, while the stored height still updates, so a later query stays correct. Orientation is ignored for now. In `onDestroy` the popup has to be destroyed before the web view is torn down, so it doesn't outlive the activity or call into a dead page.

A test should open a page and check that `getKeyboardInfo` reports 300 and 0. It should then register `kb` and shrink the display so the keyboard takes the bottom 170 px. After the windows are laid out again, it should assert that the page loaded `window.kb({"animationTime":300,"height":170})`.